Calls to getAbilityList pass bare integers (-1, 1, 2, 3, 4) to choose which abilities come back. A reader cannot tell what getAbilityList(3) returns without opening BaseBattleCharacter. The wanted outcome is that every filter value has a readable name, used the same way by the method and by all its callers, with behaviour unchanged.

Right now getAbilityList(int index) returns the full list for -1. Otherwise it builds a filtered list: JobAbility for 1, CharaAbility for 2, and BattleAbility for both 3 and 4. Any other value yields an empty list. Callers in Player, MonsterSpecialAbilityLogic and GameEngine pass 1, 2 and 3 directly, and a comment there even says "list 3", which shows how opaque the numbers are. I'll add named int constants to the constants class A, sitting next to the existing JA, S and CA classes, and keep the method signature as int. An enum would be cleaner, but it would mean changing every call site's type and any other code that passes computed ints, which I still need to check.

The values must stay exactly -1, 1, 2, 3 and 4. Save order also has to stay the same: Player's persist writes job, then chara, then battle lists. The duplicate 3/4 branch stays, under a lock-specific name. Every caller is switched to the new names, and the remaining call sites still need a search. A test should confirm that each named filter returns the same list the old number did, and that an unknown value still returns an empty list.